Console no longer builds. The string-decoding helpers it relies on have been moved to other packages and renamed, and so have their methods and key fields, so its imports and calls point at things that no longer exist. The constructor also calls a parsing method that Double does not have. Separately, the error message printed when a script fails to load or run starts with a garbled prefix. Console should compile against the current helpers again, keep its behaviour the same, and print a readable error message when a script fails.

Console does two things. Given script arguments, it loads and runs each one, and on a non-zero status it throws a LuaException built from a decoded prefix, the script name, a decoded separator and the Lua error text. Given no arguments, it prints a decoded banner and a prompt, then reads standard input line by line until it sees a decoded terminator. It compiles each line as its own chunk, and when a line fails it prints a decoded message plus the line to standard error, then continues. Every literal except the one in the constructor comes from the shared encoded table, read through helper methods keyed by a static value XORed with a constant. The constructor runs a mask check and, if the result is non-negative, parses a decoded string into a Double and prints it.

The build breaks because the helpers were reorganised elsewhere. StringCodecF now lives in com.soltavik.dx.ssa. The class with the opaque name under dx.strings.secondary is now StringDecoder2, and its key is KEY. The xorcodec class is StringDecoder7. The two zip4j classes are HexXorStringDecoder and RandomKeyHexDecoder, both in the exception package. The apt.util decoder is RandomHexXorDecoder, directly under org.eclipse.jdt.internal.compiler. The two tencent classes moved to com.tencent.open.b and com.tencent.open.c, and the tencent auth decoder is replaced by a class in com.tencent.connect.a. Other callers were updated the same way, for example the instruction codec, which now reads StringCodecF.seed. So I am changing imports and call sites only, not logic. StringCodecF.decode becomes decodeChars. StringCodecEpsilon.decode becomes xorChars. The terminator check goes through StringCodecDelta.xorChars, which lets me drop the odd u6e5u6e7u6e1u6e3 import. The remaining opaque names I keep exactly as they are wherever they still resolve. The offsets, XOR constants and length arguments, such as 15, 45, 51, 1513 and 2879, must stay untouched, because they address specific slices of the table.

There is one deliberate value change. The first piece of the LuaException message uses StringCodecF.seed ^ 0x19, which produces the garbled prefix. It should be 0x17, which is probably the mask that offset-0 segment was encoded with. I am not changing any other mask. I could instead change the table so it matches 0x19, but that table is shared with other decoders, so changing one mask at one call site has the smaller reach.

In the constructor, Double.decode is not a method of Double. Integer and Long have decode, and that is probably how the call got there. Double.valueOf(String) is the correct call, and it also returns a Double. The decoded string now comes from StringDecoder2.decodeString instead of ScriptStrings.decodeString, so I need to confirm that decodeString exists on StringDecoder2 with a String parameter. If the decoded text cannot be parsed as a number, valueOf throws NumberFormatException from the constructor, the same as any parse method would. The guard is now RandomKeyHexDecoder.computeMask() >= 0, and its comparison stays the same.

I still need to check that each new method keeps the old signature: an array, an int offset, an int key and an int length, returning String. In particular, StringDecoder2.decodeChars, RandomHexXorDecoder.xorShorts and HexXorStringDecoder.xorShorts take the same element type that encoded holds. If any of them expects a different array type, the call compiles against the wrong overload or fails. Because ScriptConstants is still read for the standard-error message key and ScriptStrings is no longer used, I need to keep the ScriptConstants import and drop only ScriptStrings. Any leftover reference to the removed imports should surface as a compile error.

A test should run Console with a script that fails to load and assert that the exception message starts with a readable prefix, followed by the script name. It should also feed standard input one good line, one bad line and then the terminator. The expected result is that the bad line goes to standard error and the loop ends at the terminator, not at end of input. Finally, constructing Console should not throw when the mask check passes.